In the style-selection click handler of SrycWomanTwoActivity, the loop that restyles each row gives the row's label TextView the meaningless name `view1`. That makes the highlight and reset logic harder to read and review. The variable should get a name that says what it holds. Selection, toggling and colours must behave exactly as they do now.

The handler walks every child of `parent` and looks up `R.id.tv_styleitem` in each one. For the tapped position, it clears `itemselect` to "" and applies the normal background and the "#888888" colour when `itemselect` already equals `style.value`. Otherwise it sets `itemselect` to `style.value` and applies the select background and the pink colour. Every other row gets the normal look. All of that logic is fine. The only problem is that the looked-up label is called `view1`, which reads like a throwaway and could be confused with the clicked view or the parent.

I'm renaming it to `styleLabel` because it is the text label for a style item. I'm leaving the loop, the conditions and the resources untouched. I considered pulling the repeated "normal look" calls into a helper, but that goes beyond a rename and would change the structure. The variable is local to the loop body, so nothing outside it refers to it and there are no other call sites in this block to update. No other files are changing alongside this one, so this is the only one to review. Since behaviour is unchanged, no new test is strictly needed. A check that selection still toggles and resets rows would confirm it.